On the edit-profile screen, saving returns an "ok:" response from the server, but the screen never reacts the way a successful save should. The OK button also stays unusable once the profile fields have loaded. Saving should show success properly, and the button should be usable after loading.

When the post through HttpUtil.queryStringForPost returns a response starting with "ok:", the worker thread sets msg.what to 11. Any other response, including null (which becomes an empty string), sets it to 2. The handler probably has no branch for 11, or 11 does the wrong thing there, so a good save gets dropped. The success case is probably meant to go to what 5, so I'm changing the code to 5 instead of adding a new 11 branch that would just duplicate the existing success handling. I still need to check that the handler's case 5 is really the save-success path and not something shared with loading.

The other part is okButton. It's probably disabled at creation so the user can't submit before the fields are filled. I'll enable it only after the load succeeds and telInput, remarkInput and nicknameInput are set from extractField. If the load fails, the else branch shows a toast with the response and the button stays disabled. A test should check that an "ok:" response reaches the success handling, that a non-ok response still sends 2, and that the button is enabled only after a successful load.